The billing state collector does not compile against the real kotlinx.coroutines and Compose types. It is meant to be a normal suspending flow collector, so the purchase catalogue and the purchase-event counters in uiState update again. Right now the billing screen state is never built.

BillingStateCollector overrides emit(value, completion) and takes a hand-passed Continuation, which does not match a suspending emit. Its constructor takes a CoroutineScope, but CoroutineScope is never imported. I will make emit a plain `override suspend fun emit(value: Any?)` and add the kotlinx.coroutines CoroutineScope import. The class will implement FlowCollector without a type argument, so I still need to confirm which FlowCollector declaration it resolves to in this package.

In kind 0, the new state is built as EventState(60, null, catalogue.toList()). The meaning of 60 and the null is unclear, and they do not read as real field values. I will pass billingModels = catalogue.toList() by name and let the other parameters take their defaults. That only works if EventState declares billingModels and gives every other parameter a default, so I need to check it. The kind 1 branch may also make continuation-style calls that need the same treatment, so it needs a look.

A test should check two things. First, emitting a purchase list under kind 0 sets target.value to an EventState whose billingModels equals the collected catalogue. Second, kind 1 events still update the counters.